KoodeChip call sites disagree on parameter names for the same ideas. Some use accent, art and emoji. Others use text, selected and leading. The chip's API should use one consistent set of names so every caller reads the same way and new callers don't have to guess which spelling applies.

Right now ModeChips calls KoodeChip with accent = false, an art argument for the mode illustration, and an emoji argument for the "⋯" overflow chip. Another chip site in the codebase uses text, selected and leading for the same roles. The mismatch probably comes from KoodeChip offering overlapping spellings, or from it having been renamed unevenly. I'm settling on label, selected, illustration and icon. That keeps the names callers already use (label, selected) and chooses descriptive names for the two visual slots, so an image is clearly different from a text glyph.

Here I only rename arguments: accent becomes selected, art becomes illustration, emoji becomes icon. Values and the remembered onClick lambdas stay the same, including the comment's point about showEdit being captured on first composition. KoodeChip's signature has to change alongside this. So do the stage-sense chips, which pass selection positionally, and TransportModeChips. A quick compile is the real check, and a UI test might confirm the "⋯" icon still renders and opens the edit sheet.